Calls that open the shared "data" preferences pass a bare 0 as the access mode. A reader has to know that 0 means private access. The calls in BlindActivity should use the named private mode, so the intent is obvious and matches the rest of the app.

BlindActivity opens the "data" preferences in two places with getSharedPreferences("data", 0). One is the intro setup that checks the "blind" flag to decide between record text and the type 2 intro. The other is the result handler that compares against and updates the stored best time. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the access mode. BaseActivity is getting the same cleanup in onCreate, playGoMusic and playNewRecordMusic, where it uses Activity.MODE_PRIVATE.

BlindActivity extends BaseActivity, which extends Activity, so the inherited MODE_PRIVATE constant can be used directly without qualifying it. Because the constant has the same value, the stored keys, default values and tie-counts-as-record logic all stay as they are. There is nothing new for a test to check. Existing checks that a record persists and is read back should keep passing. Other activities probably use the same literal and are worth a look.